The BNOTE360 group (Group72) no longer builds against the shared `Cache` class. It still refers to lower-case holders, `Cache.pageFieldKeys` and `Cache.listKeys`, and to role names such as `noActions`, `rowManagerArgTypes` and `currencyFieldKey`. Sibling groups (BNOTE250, BNOTE270) spell those same shared constants in their own ways. I want this group to point at the same shared type, argument-type, empty-action and field-key constants the sibling groups now use. The group must behave exactly as before. The goal is a clean build in which every row-manager group shares one set of definitions.

Group72 sets up two currency fields with account row lists, each with its own row manager, plus one button. The button's handler calls `BKFieldConnectToRowManager`. The restrictions on 165/166/167 and on 175/176/177 fetch accounts through `GetAccountsOnRowManager`. Both `ExprExtFun` calls get a result type and an argument-type array from `Cache`. Every `ExprIf` that has no else branch passes a shared empty expression array into `ActionList`. Attributes 167 and 177 default to a one-element `ExprList` built from a cached entry. The constructor builds its subnodes from cached field keys. Today all of these go through `Cache.pageFieldKeys.*` and `Cache.listKeys.*`, and the build fails on those references.

The cause is that the shared constants now sit under `Cache.PageFieldKeys` and `Cache.FieldTable` with index-style names. The sibling groups show the pattern. Their separate aliases now all resolve to the same members:
- `connectToRowManagerType`, `connectRowManagerType` and `rowManagerConnectionType` become `tupleType169`.
- `rowManagerArgTypes` becomes `typeArr170`.
- `accountListType` becomes `listType6`.
- `noActions`, `elseActions` and `defaultActions` become `exprArr18`.

I follow the same mapping here. I could add local aliases in this class, or bring back role-named fields in `Cache`. Either would bring back the drift across groups that caused this. Pointing straight at the shared members keeps one definition per constant.

A few mappings need care because they are not one-to-one with the sibling files:
- The saldo-style call near attribute 169 (and again near 179) uses its own argument list. It maps to `typeArr185`, not `typeArr170`.
- The default row-manager entry for 167 and 177 maps to `Cache.FieldTable.guidF62E50781`.
- The first currency field key maps to `PageFieldKeys.fieldKey143`.
- The second currency field key maps to `Cache.FieldTable.codeF638`, which is a different holder from the first.
- The button key maps to `PageFieldKeys.fieldKey29`.

These names do not say what they hold. I need to check each one's declared type and value in `Cache` against the old role rather than trust the pattern. This matters most for the second currency field key, because it lives in another holder.

On edge cases, `exprArr18` is one array instance passed to many `ActionList`s in several groups. That is only sound if `ActionList` never writes into the array it receives. The old `noActions` was already shared the same way, but I still want to confirm it. `tupleType169` has to describe the three locals that `LocBind(3, …)` binds: the success flag, the row manager and the value. The handler reads them through `VariableLocal(0..2)`. `listType6` has to match what `ExprLength` and `ExprEmpty` expect on attributes 166 and 176.

Nothing else in the group's logic changes. The field numbers 162, 172 and 182, the attribute indices, and the restriction and observer wiring all stay the same. The remaining BNOTE group files that still use the old spellings need the same treatment, or the build stays broken. Once they are done, the old aliases in `Cache` should have no users left. Whether to delete them still needs a look across the project.

A test should build Group72 and check a few things:
- Both currency subnodes get the expected keys at 162 and 172, and the button sits at 182.
- Attributes 167 and 177 start with the default row-manager entry.
- Raising the button with a successful connect assigns the bound locals and resets the fields.
- A failed connect runs the empty else branch without error.
- The account-list restriction fetches accounts and falls back to a one-element `valueNothing` list when the fetched list is empty, the row manager is non-empty and the field is unlocked.